Several step-converter helpers have names that say the opposite of what they compute. The function that turns a route's metres into a step count is called as if it returned a percentage, so the route-result code reads wrongly. The names should say what they actually convert.

In the route result pager, `summaryValue` is the route distance in metres. I pass it to `StepConverter.stepsToPercent` twice: once to decide `isAchievable` against the target step count minus today's steps, and once to fill the step label. The call really returns a step count from metres. The converter test confirms this: 800 m gives 1000 steps. The wrong name hides that. The same kind of mislabel shows up in `stepsToCentimeters`, which returns metres, in `caloriesToKcal`, which takes steps, and in `kilometersToSteps`, which returns calories.

I will rename them to `metersToSteps`, `stepsToMeters`, `stepsToKcal` and `kilometersToCalories`. I will not keep deprecated aliases, because the old names are actively misleading. The behaviour stays the same, including the `>=` achievable comparison. The converter's declarations need renaming, and so does every caller: the spot views, adapters, record views, notifications and tests. The existing `StepConverterTest` assertions, such as 800 m to 1000 steps and 8 km to 200 kcal, should pass unchanged under the new names.